Two class names in the fight code mislead readers. The class that stands for a shell the player drops or fires is called EquipSlot, although it is not an equipment slot. The class that holds the sprites drawn at one priority on the fight screen is called ListenerGroup, which says nothing about drawing. Anyone reading RoleManager, PlayerRole or ScreenController has to work out what these objects really are. Both classes should carry names that say what they are, and every use, comment and test should follow. Behaviour must stay exactly the same.

RoleManager keeps a Vector of actions, which are the shells the player has dropped. addAction queues one, looks up the screen layer for the shell's type with findLayer, and registers the shell there. When Game.currentLevel is not 0 it also removes one shell from the inventory. The tick loop casts each element to EquipSlot and calls tick, and when a shell reaches state 2 it detaches it and removes it from its layer. layoutRoles empties layer 1 of every shell. PlayerRole builds these objects when the player fires, and two local variables are even called comet. The name EquipSlot fits none of this. The class is a shell in the water, with a sinking timer and states for dashing, working, sunk and waiting. ListenerGroup is the same problem. ScreenController keeps a list of them, finds one by priority and calls paintAll on each in turn, so it is a render layer.

I will rename EquipSlot to DroppedShell and ListenerGroup to RenderLayer. That means moving both source files and updating every reference. I could keep the old names and add comments, but the wrong names would still show at each declaration and cast, which is where readers get confused. I could also rename only the local variables, but the type names are the main problem. In RoleManager the parameters of addAction, showTip and applyAction change type, the locals and casts in the tick loop and layoutRoles follow, and createRoles takes a RenderLayer. Parameter names like slot and group I leave alone for now, because renaming them would make this change larger without making it clearer.

Other places depend on these names. ScreenController's addLayer and findLayer signatures and its loops change. FightManager creates its layer 1 and the HUD group through them. SpecialSprite stores the shell and has enter(DroppedShell), and its Javadoc mentions the class by name. PlayerRole's field and locals change, and I will rename comet to shell there. DroppedShell's own remove method uses a RenderLayer. The ItemInfo field speciId is unclear too, and it is used as an index into DataLoader.weapons. Renaming it to weaponIndex touches ItemInfo and probably DataLoader as well, which still needs a look. Any place that reads fields by reflection or by string has to be checked. FightTest reads the shot field by name, and that field name stays the same.

There are no edge cases in behaviour, because nothing changes except names. I do need to search the whole project, comments included, for leftover references to EquipSlot, ListenerGroup and speciId, since Java will not catch the ones in comments.

FightTest already exercises this path. It casts the last shot to check that the timer is below RoleManager.sinkDepth after charging, and it waits for the bomb to reach state 3. Updating its casts and comment to DroppedShell, and checking that it still passes, shows that the renames left firing, charging and sinking working as before.